In YoutubeSnippetType3View, pausing and resuming the player and registering with lifecycles go through calls with unclear single-letter names such as d(), c() and a(). These should be readable calls whose names state what they do, so the view is easier to follow and maintain.

Right now pausePlayer calls playerView?.d() and resumePlayer calls playerView?.c(). The lifecycle-stack handling calls it?.c(this) on every lifecycle already on the stack, then lifecycle.a(this) on the one it pushes. On removal it calls c(this) on the removed lifecycle and a(this) on lastOrNull(). The surrounding comments ("stop observing", "add the new listener", "get the last added listener & add it") and the method names themselves show what each call is for. So c on a lifecycle means removeObserver, a means addObserver, and on the player d means pause and c means play. I am mapping each call by its role. Sharing a letter does not make two calls the same method: c means play on the player but removeObserver on a lifecycle.

The stack logic stays as it is. Only the top lifecycle is observed, and the null-safe lastOrNull keeps the empty-stack case harmless. A similar rename of RecyclerView.q to RecyclerView.ViewHolder is happening elsewhere, and other views probably need the same sweep. A test should check two things. First, pausePlayer and resumePlayer pause and play the player. Second, pushing a second lifecycle stops observation of the first, and removing it restores observation of the first.